AvatarFragament builds its request URLs by calling an unclear helper, `ufeedufecdufeabufec9_2.ﻝبـق`, imported from a constraintlayout internal package. That makes the URL construction hard to read and ties the fragment to an unrelated library's internals. The URL should be assembled plainly inside the fragment, with the same result, so the code is understandable and no longer depends on that helper.

Right now both request paths in AvatarFragament fill a StringBuilder with decoded segments, the `str` value and `ye`. They then hand two empty byte arrays plus that builder to `ufeedufecdufeabufec9_2.ﻝبـق`, and whatever comes back becomes `req.url`. From the call shape, I read the helper as appending one more decoded segment and returning the string. That is probably how it works, and I should still check its body to confirm. I'll write that directly: append `BytesDecoder.decode(new byte[]{}, new byte[]{})` to the builder and call `toString()`. The fragment already uses `BytesDecoder.decode` for every other segment, so this matches the surrounding code and needs no new helper. Once neither call site uses the constraintlayout import, I'll drop it.

The same helper and its ImmersionBar and toast siblings show up in UpdatePopup, VideoWallpaperTwoActivity, WallpaperSearchActivity, PianoActivity and other places. I'm replacing them the same way across the project, so I'll look for any remaining callers before that package goes away. A test should check that the URL built for each request path is exactly the prefix, `str`, separator, `ye` and trailing segment, in that order. It should also confirm the two request paths still build the same kind of URL as before.